In the choice configuration panel, pressing Reset or Default on the nodetype parameter shows the wrong choice. Its value is stored base-1 but displayed as if 0-based, so the selection lands one entry off. Both buttons should select the correct choice, matching how it is set elsewhere.

Right now both the resetButton and defaultButton branches call setVisibleValue with the integer from config.getValue(). The comment there says this is intentional even for the base-1 nodetype parameter. That is the bug. For the nodetype parameter with token SQLF_KTN_NODETYPE, the stored choice is base-1. Feeding it to the 0-based setter shifts the visible selection by one after a reset or default. A base-1 setter, setVisibleValueBase1, already exists on the panel, probably for this parameter, so I route nodetype through it in both branches. I match on both the parameter name "nodetype" and the token, so other choice parameters keep the 0-based path.

I could convert the value before the call, but the existing base-1 setter is probably the path used when this parameter is first shown. Reusing it keeps the two cases consistent. I'm duplicating the condition in both branches, and a small helper could remove that, but two short branches are fine. The disabled check stays as it is. A test should reset and default a nodetype parameter and check that the visible selection matches the stored base-1 value. It should also confirm that an ordinary 0-based choice parameter is unchanged.